The activities reference view IDs through `R.id_2` rather than the standard `R.id`. This happens in `@BindView` annotations, `findViewById` calls and the view-binding helpers. The generated resource class exposes IDs under `R.id`, so these references don't resolve and the project doesn't compile. Every activity, including the phone-change screen, needs to look up its views through the normal ID class so the app builds and its screens bind correctly.

In this activity the three `@BindView` fields use `R.id_2.*`: the top-bar back icon, title and layout. So do the five `findViewById` calls in `init()` for the code, phone and old-phone fields, the commit button and the send-code text. The name `id_2` is unclear. The view names, such as `iv_topbar_back` and `et_user_forget_code`, look like ordinary layout IDs, so the fix is to point each reference at `R.id` with the same name. I won't add an alias class or a nested `id_2`, because that would keep the odd name alive everywhere.

The same pattern shows up in many other activities and in the view-binding classes, including `ChanglePhoneActivity_ViewBinding`. Those have to be switched in the same pass, or the build still fails. I'll search the whole project for any remaining `id_2` use, including `@OnClick` handlers and `getId()` comparisons like the one in `PicAndTestActivity`. I still need to confirm that each referenced name exists in the layouts. The real test is that the project compiles and this screen opens with its top bar and input fields bound without a null view.